The beep player field is named `tg` in the Localization activity and in the simplified localization and login fragments. The name says nothing about what the field holds, which makes the error and confirmation sound code harder to read. It should get a descriptive name, used the same way in all three classes.

Each of these classes keeps a final `ToneGenerator` field called `tg`. It is built on the notification stream at `ToneGenerator.MAX_VOLUME`. `ErrorSound` uses it to play `TONE_PROP_NACK`, and in the login fragment `MakeNoise` also plays `TONE_PROP_BEEP` when the data is correct. A two-letter abbreviation hides what the field is, even though a Javadoc comment in Localization describes it. The plan is a pure rename to `toneGenerator` in all three classes, so each one reads the same way.

Behaviour must not change. The constructor arguments, stream, volume and tone constants all stay exactly as they are. The field is package-visible, not private, so I still need to search the project for any other use of `tg`, for example in other classes in the same package or in tests, and rename those too. Otherwise the build breaks. No new test is needed. Compiling cleanly and hearing the same beeps on error and on success is the check.